The face frame view's progress bar along the bottom edge does not move while a step is in progress. It stays at the start of the current step and only advances when progress reaches 100. The bar should fill smoothly within each step so users can see how far along the current step is.

The final drawLine in FaceFrameView sets its end x to getWidth()/maxStep times (mProgress / 100 + currentStepIndex). mProgress / 100 is integer division, so it is 0 for any progress below 100 and only adds a whole step at 100. With width 1000, maxStep 4 and step 2, progress 50 ends at 500, exactly the same as progress 0. The partial segment for the current step is never visible, which defeats the point of passing a progress value at all.

The smallest fix is to divide by 100f. That keeps the fraction, and the float result then feeds the float coordinate that drawLine expects. Progress 50 then ends at 625 and progress 100 at 750, the same as before. getWidth()/maxStep is still integer division, which may truncate slightly for widths that do not divide evenly. I am leaving that alone here. A test should check the end x at progress 0, 50 and 100 for a known width, maxStep and step.